Across the player code, Android API-level checks and layout sizes are written as bare numbers: an SDK_INT compared against 9 or 15, TargetApi annotations of 14 and 21, addView called with -1, -1. A few methods also store a result in a local only to return it. Readers have to decode what each number means. The code should say this directly, with no change in behaviour.

In PlayerActivity's onCreate, the StrictMode thread policy is relaxed when SDK_INT > 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is 9, so the strict comparison stays exactly the same. In the cover pager adapter, container.addView(view, -1, -1) depends on a comment to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT says it in the call itself, so the comment can go. The ringtone task's doInBackground assigns the result of Utils.setDefaultRingtone to a local and then returns it. It can return the call directly.

The same cleanup applies in other classes. In RepeatButton, "> 15" becomes ">= JELLY_BEAN", which is the same test because Jelly Bean is 16. I prefer >= with the named level because it matches the comment saying setImageAlpha exists from API 16. The TargetApi values 14 and 21 become ICE_CREAM_SANDWICH and LOLLIPOP. I need to check that each file imports Build and ViewGroup. Nothing here should change behaviour, so the existing player flows are the regression check.